The account link settings fragment no longer works with its collaborators, which live in the app.settings.accountlink package: the adapter, the observer and the two view model factories. The factories and the Java-side observer need to reach the fragment's injected providers, its activity-scoped error view model and a static description of its delegated properties. Today the view model is private and the providers go by other names. The fragment should expose what they need the same way the sibling settings fragments do, without changing how any view model is scoped.

Right now the fragment holds the error view model as a private delegated property built with activityViewModels and SystemNotificationViewModelFactory(this). The Java observer cannot reach it, because the delegate sits in a hidden backing field with only a private accessor. The injected providers are named accountLinkViewModelProvider and systemNotificationViewModelProvider, but the factories look them up under "factory" names. I won't rename the injected lateinit fields, since the Dagger injection probably depends on those names. Instead I'll add read-only getters under the names the factories expect, each returning the matching provider.

For the error view model, I'll make the Lazy itself a public @JvmField so Java can read it directly. The instance is still created lazily and still scoped to the activity. Every Kotlin use of systemNotificationViewModel in this fragment then has to go through .value, so the rest of the file still needs a look. I also need a companion object with a @JvmField bindingProperties array, which stays empty here, matching the sibling fragments. I'll import the collaborator classes from their package. A test should check three things: each factory builds its view model through the fragment's providers; the error view model is the same instance another fragment in the activity gets; and nothing forces it before the fragment is attached.